The mapper and model classes rely on a private helper package for their argument null checks and null-safe equality, through an unclearly named class with one-letter methods (plus a second helper with its own method names). Readers can't tell what these calls do without opening the helper, and the app carries its own copy of behaviour the Kotlin runtime already provides. The alert mapper and the other affected models should use the standard Kotlin runtime helpers for both checks. Mapping results, equality and null handling must stay exactly as they are.

Every public mapping function in the alert mapper starts by passing its receiver to `j_2.e` with the label "$this$transform". The three parsing functions compare strings with `j_2.a`. These are `parseAlertType`, `parseCarousel` and `parseFormat`. From how they are used, `e` is a non-null parameter check and `a` is a null-safe equality test. The names say none of this, and every reader has to confirm it by opening `app.kotlin.mapping`. The same pattern repeats across many model classes in their constructors and `equals` methods. One class, `StringValue`, uses a different helper from the same package with `checkArgNotNull` and `equals`, so two vocabularies exist for one idea.

The Kotlin runtime already provides these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to call those directly. I considered renaming the methods on the local helper to something readable. That would still leave a private copy of runtime behaviour to maintain, and the two local helpers would still differ. Pointing everything at the runtime class gives one well-known vocabulary. I keep the existing parameter labels, such as "$this$transform", "result", "cardNumber" and "default", so the names reported on a null argument stay the same. I also keep the explicit `(Object)` casts in the alert mapper. They are harmless and keep the calls resolving to the object overload.

The main risk is a subtle difference in behaviour. `areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. `j_2.a` probably behaves the same way, but I want to confirm that in the helper before relying on it. The parse functions depend on it with a null input. `parseAlertType(null)` must still fall through to INCOME. `parseFormat(null)` must still return Plano. `parseCarousel(null)` must still return CarouselSi, as long as `CarouselNo.getValue()` is non-null. `checkNotNullParameter` throws a NullPointerException that names the parameter. If `j_2.e` threw a different exception type or message, callers catching it would notice, so I need to check that as well.

The mapping logic itself stays the same. Optional email type and has-email are converted only when present, the on flag still goes through the shared boolean helper, and commission amounts are still parsed to Long. Only the guard and comparison calls change, along with the import.

The same replacement is needed in each class that imports the helper package. That includes the language mapper, `InternalTransferResult`, whose javadoc names the old helper and needs its wording updated, and `QuaviRaRequest`, `FileSaveResponse`, `Image2`, `MailboxMessageReadRequest` and `StringValue`. Other users probably exist, so I will search for every import of `app.kotlin.mapping`. Once nothing references the helpers they could be deleted, but that still needs a check. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved. For an Android project mixing Kotlin it probably is.

Tests should pin down the behaviours described above. A null receiver passed to each `to…` function in the alert mapper should throw a NullPointerException naming "$this$transform". The parse functions should give the expected results for every known value, an unknown string and null. The `equals` methods of the touched models should return true when fields are equal, including fields that are both null, and false when exactly one side is null. Round-tripping an alert and its contract data through DTO and model should also give the same values as before.